When a free user taps a non-week period on the emotion calendar toggle, the upgrade dialog is shown through an unclear activity accessor, `r()`. It should be shown through the activity's standard support fragment manager, so the code reads plainly and builds against the real AndroidX API.

Today `ToggleCheckListener` handles a button check. It tests `AppPreferences.isPremium` and whether `i` is `R.id.week`. On the gated path it builds a `PremiumDialogFragment` with `newInstance(3, false)` and shows it with `emotionActivity.r()` under the tag "TYPE_SEE_CALENDAR". It then checks `R.id.week`, which re-enters the listener and loads period 1. What `r()` returns is unclear; it is probably the fragment manager. As a name it tells a reader nothing, and it ties this code to an accessor that may not exist on the real activity type. The fix is to call `getSupportFragmentManager()` directly. I still need to confirm that `emotionActivity` is a `FragmentActivity` subclass so that call resolves.

I leave the gate, the tag and the re-check of week exactly as they are. Only the fragment manager argument changes. Other classes are getting the same treatment, such as ConstraintSet and data-binding calls renamed to their real API names. Any remaining callers of `r()` on this activity should get a look too. A test should pin down three things when a free user checks a non-week button: one dialog becomes findable by "TYPE_SEE_CALENDAR" in the support fragment manager, the week button ends up checked, and the re-entry does not show a second dialog.